Many single-argument callback classes in this package, including SmsCodeInputHandler, implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE directly. This ties each of them to the Kotlin stdlib types. They should instead use one package-level one-argument function contract and unit value, with no change in behavior.

Right now SmsCodeInputHandler implements Function1. Whatever the branch chosen by index, it casts the received value to String, sends a SmsLoginEffect.Toast2 with it on the view model's eventChannel, and returns Unit.INSTANCE. PointerFilterSetter, DiscoverStateUpdater, PlaceableBlock, ChatMessageHandler and several others follow the same pattern. So the dependency on the Kotlin interface and its unit singleton is spread across many files. I want all of them to go through a single in-package contract instead.

I am not rewriting the classes as lambdas or changing their signatures. I am only swapping the implemented interface for OneArgFunction and the return value for UnitValue.INSTANCE, and dropping the two Kotlin imports. Every branch has to switch, and that includes the default case, so no Unit reference is left behind. Callers that expect Function1 probably need checking too, because these classes no longer satisfy that type. A test should confirm that both branches still send a Toast2 with the text they were given and return UnitValue.INSTANCE, and that a value that is not a String still fails the cast.